The message screens and several other parts of the app still reach the backend over plain HTTP. That includes loading the notice list, marking notices as read and deleting notices. Every backend endpoint the app uses should be reached over HTTPS, so that account tokens and user data do not travel unencrypted. The behaviour and endpoints themselves should stay exactly as they are.

In MyMessageAllFragment, getAllMessage builds its URL from a hard-coded "http://" string for the noticeList endpoint. Three post calls also use literal "http://" addresses: readNotice when a single item is tapped, readNotice again for the bulk mark-as-read action, and delNotices for bulk delete. The other message fragments follow the same pattern, and so do the wallet, explain, seat-selection and fast-food order screens and the constants in MyConstant. The fix is to change the scheme to "https://" in every one of these literals. Paths, hosts, parameters, loading messages like "正在更新数据..." and the FFNetWorkCallBack handling all stay unchanged.

Moving the base address into one shared constant would be cleaner. The code, though, repeats full URLs per call and spreads them across several hosts, so centralising them is a larger refactor than this needs. I'll change the scheme in place and then search the whole project for any remaining "http://" API strings, because more files are involved than the ones I've touched so far. I'm not sure the servers accept TLS on every host, and that is a deployment check. Some Android versions block cleartext traffic, so once everything is on HTTPS any network security config exceptions can probably be reviewed. A test should load the notice list and check that mark-read and delete still succeed against the HTTPS endpoints.